ContentLambda's calls into the composer do not line up with how the composer is called everywhere else. Each of its branches hands the skip check a boolean first and the changed bits second, while sibling lambdas pass the changed bits first and the boolean second. The DeleteToggle branch also builds its nested content lambda with two extra arguments that sibling code never passes. The class should use the same call forms as its siblings, so that it builds and its skip-or-run decisions mean what they are meant to, with no change in what gets composed.

Every branch of ContentLambda's invoke starts the same way. It reads `changed`, sets `bl` to whether `(n2 & 3) != 2`, and asks `composerImpl.shouldExecute(bl, n2 & 1)` whether to run the body. If the answer is no, it calls `skipToGroupEnd` and returns. Sibling lambdas make the same check with the low bit first and the boolean second. ControlnetLambda calls `N(flags, paramsChanged)`, UserComposeLambda calls `N(i, z)`, and ComposeLambda now calls `N(flags, parametersChanged)`. So the composer expects `(int, boolean)`, and ContentLambda has the two arguments reversed. Since the types differ, this is probably a mismatch against the composer's real signature and not a quiet logic swap. Either way it has to match.

The fix is to swap the two arguments in each branch: `n2 & 1` first, `bl` second. I'm not changing how `bl` is computed or what the skip path does. The body still runs whenever the low two bits are not exactly 2, and the skip path still calls `skipToGroupEnd` and returns `Unit.INSTANCE`. I could have re-derived the values inline, as ComposeLambda does with its `flags` local, but keeping ContentLambda's own locals keeps the change small and easy to check branch by branch.

The second mismatch is in the DeleteToggle branch. It calls `rememberComposableLambda(-1659624063, true, lambda, composerImpl, 54)`, while UserComposeLambda builds its nested lambda with only a key, the lambda and the composer. I'll move to the three-argument form. The key -1659624063 stays the same, because that integer identifies the lambda in composition, and the ControlnetLambda comments warn that mixing up keys mixes up state. The nested lambda is still a kind-2 ContentLambda with the same `predictionHandler` and `function1`. The trailing 48 passed to `DeleteToggle` also stays as it is. Dropping `true` and `54` assumes the shorter helper tracks and remembers the lambda the same way. I still need to look at the helper to confirm that before relying on it.

Other branches of this class that aren't part of this edit probably have the same reversed call and need the same fix. I'll search the class, and the other lambda classes, for any remaining boolean-first calls. A test should pin down two things. First, with `changed` equal to 2 and the composer not forcing execution, the body is skipped and `skipToGroupEnd` is called. Second, for other `changed` values the body runs. For kind 1, the test should also confirm that `DeleteToggle` gets a nested content lambda that is kind 2, under key -1659624063, with flags 48.